DirectGroup, like several sibling classes, is full of bare magic numbers. It calls QTSession.isCurrentOS(4) to detect Mac OS X and compares QTException error codes against -500 and -108. A reader cannot tell which platform or which QuickTime error these mean without looking them up. The same idiom is repeated across the package, so a mistake is easy to make and hard to spot. The wanted outcome is that these checks use the library's named OS and error constants, with behaviour left exactly as it is.

Today the static initializer of DirectGroup throws a QTRuntimeException when isCurrentOS(4) is true and the Java version is at least 65540. The region-allocation paths treat -500 and -108 as out-of-memory conditions. In those cases they call QTUtils.reclaimMemory, and in one branch, after a second -500, they allocate a 512000-byte spare QTHandle and retry. These are the QuickTime values for kMacOSX, rgnTooBigErr and memFullErr. The fix is a one-for-one swap to QTSession.kMacOSX and quicktime.Errors.rgnTooBigErr / memFullErr, which needs an import of quicktime.Errors. I am choosing named constants over local private static finals. The library already provides them, and the sibling files (QTCanvas, QTEffect, the music and event classes) get the same treatment, so one vocabulary is used everywhere. In those files -50 becomes paramErr, and the effect atom ID becomes StdQTConstants.kEffectWhatAtom.

The main risk is swapping a constant by mistake. Each replacement has to keep the same integer value, or a platform guard or memory-recovery branch silently changes meaning. I also keep the order and pairing of the two codes in each condition unchanged, including the branch that checks only rgnTooBigErr. The Java version threshold 65540 stays numeric here. A useful test would assert that QTSession.kMacOSX equals 4, that Errors.rgnTooBigErr equals -500, and that Errors.memFullErr equals -108, pinning the refactor as behaviour-preserving.